The special-order score screen's view model does not build cleanly. It calls its utility helpers through short, unclear names that give no hint of what they do: starting an activity, fetching a string resource, creating a JSON serializer, and checking network connectivity. It also passes named arguments to the problem-report bean that the bean no longer accepts. I want the file to compile against the current utility library and the current report-bean constructor. Behaviour must stay the same: opening score records, creating a problem record, and the online and offline submit paths.

Right now the view model calls its helpers through short names whose purpose is unclear. `a.O0(intent)` starts the score-record screen, and `h1.d(...)` fetches the "please complete the required fields" string for a toast. `f_2()` is handed to `NBSGsonInstrumentation.toJson` as the serializer. `NetworkUtils.L()` decides whether submit goes online or gets stored through `OfflineOrderStore`. From the call sites, these are activity start, string lookup, a Gson instance and a connectivity check. The sibling view models and activities in other modules are being moved onto the same readable calls (`StringUtils.getString`, `Utils.getApp`, `TimeUtils`). So I'll use `ActivityUtils.startActivity`, `StringUtils.getString`, `Gson()` and `NetworkUtils.isConnected()`. I'll swap the imports to match rather than keep aliases.

The second problem is the default problem-record construction in `onProblemCreateClick`. The named arguments `specialOrderId`, `specialOrderItemId`, `specialOrderItemFocusId` and `orderDetailData` don't match the constructor's parameters. The sc module's `onProblemClick` builds the same kind of record with `orderId`, `orderItemId`, `orderItemStandardId` and `offlineOrderBean`, so those are the real names. The mapping stays the same: the focus's `orderId`, its `specialOrderItemId`, its own `id`, and the offline order bean. Only the labels change.

Two resolution issues come from scope blocks. In the block that fills the standard fields from the focus object, `score.set(...)` is meant to set the view model's observable `score`. Probably the receiver also has a `score` member, so the bare name is ambiguous or binds to the wrong thing. I'll qualify it with `this@SpecialOrderScoreViewModel` so it clearly targets the view model's field. In the offline branch, the block that sets `offlineTime` and serializes `this` has the offline order bean as its receiver. Inside it, `offlineOrderBean?.code` is a roundabout way to reach the receiver's own `code`. Using plain `code` reads the same property on the same non-null object, so the value passed to `saveOrderInfoData` with key "S003" doesn't change.

I'll also give the `Command<View>` lambdas explicit parameters. `onScoreRecordClick` names `it` because it reads `it.context`. `onProblemCreateClick` and `onSubmit` take `_` since they never touch the view. This keeps the lambdas from depending on an implicit parameter whose type inference may be what the compiler is tripping on. The sc view model does the same with `{ it -> }`. The `return@Command` in `onSubmit` still targets the command lambda, so the early exit when `crmReportBean` is null still works.

For edge cases: `orderFocus?.scoreRecordList` can still be null when passed to `putParcelableArrayListExtra`, and that's already tolerated. The comment there says so. The offline branch still runs when connectivity is absent or `forceInOffline` is set, and `finishTime` is still assigned before it's used as both the stored timestamp and `offlineTime`. One thing I need to check is that `isConnected()` has the same meaning the old check had. If the old call actually tested for something like an available network instead, offline submits could behave differently on captive or half-up connections.

For tests, I want a few things pinned down. Submit with no connection, or with `forceInOffline`, must store the score JSON and update the offline order's `offlineTime` under key "S003" with the bean's `code`. Submit without a problem record must show the required-fields toast and stop. The default problem record must carry the focus's order id, item id and focus id in the matching fields. The score field must show `actualScore` as text after the focus data loads.